The account screens now share a single account repository and the root's coroutine scope, but several shared click and launch actions still expect the older repository, session and scope types. With the account panel passing the new repository in, the saved-password show/hide toggle, copying the device id, and the actions that launch account work would fail on their argument casts instead of running. These actions should accept the repository, session and scope the screens actually hand them, and behave as before: same "Pending" placeholder, same toggle, same launches.

DispatchTask is a selector-driven Invokable. It takes three untyped arguments, and each case casts them to the types it expects. Case 4 casts the second argument to AppRepository, reads deviceId(), and copies "Pending" when the id is blank. Cases 5 and 6 take a TaskScope and an AppRepository and launch work through CoreUtils.launch. Case 7 is the saved-password toggle. If the password is showing, it clears it. Otherwise it walks a Session to its UserInfo name, lowercases that with Locale.ROOT, checks repository.client, and reads repository.credentialStore before decrypting. Case 3 reads session.flags as a SessionState.

The cause is a type migration happening around this class. AccountPanel now builds DispatchTask(account, stateHolder, extraState, 7) with an AccountRepository. The app root now holds an AccountRepository and a real CoroutineScope from rememberCoroutineScope. So every cast here that names AppRepository or TaskScope would throw at click time. The name SessionState also now refers to the account session type, which holds an account field of type AccountInfo with a username. That means the compose-session flags type in case 3 has to be spelled ChangeListState. The repository exposes accessors here: currentDeviceId(), currentSession(), getApi() and getCredentialStore(). I switch the direct field reads to those accessors.

I could wrap the new repository in an adapter that keeps the old AppRepository shape. That would leave two views of the same account state, and it would only postpone the cast mismatch for every other caller. Changing the casts in place keeps the behaviour of each case identical and makes the types match what the screens really pass. I'm also importing kotlinx's CoroutineScope directly, since that is what rememberCoroutineScope produces. A separate scope type would only need converting.

The edge cases should come through unchanged. In case 4, a blank device id still copies "Pending". In case 7, a null session, a null account, a null username or a null API each drop out of the lookup block without decrypting. The lowercasing still uses Locale.ROOT, so the result doesn't vary with the device locale. In case 5, the action still returns right after launching. Beyond this file, LaunchBlock with kind 11 has to accept the new repository, and that probably needs a look. So does every other place that constructs DispatchTask with selectors 4 to 7: whatever types they pass have to match the new casts. Case 3's callers should be checked against the renamed flags type too.

A test should construct DispatchTask with kind 7, an AccountRepository and two state cells. It should confirm that the call doesn't throw, and that a shown password is cleared. With no current session, it should confirm nothing is decrypted and the states are left as they were. For kind 4, a repository whose currentDeviceId() is blank should put "Pending" on the clipboard, and a non-blank id should be copied as is. For kind 5, a test should check that the call returns without waiting for the launched block.